The song service no longer builds against the classes it depends on. Encrypted request bodies are now held as raw bytes, and other callers already post them that way, but the verify, check-answer, count and remove-play-url calls still expect encrypted text. The parsed play address also goes through a setter name the info class does not use. The black-list parser still fills the old generic SingItem fields. The service should compile again, and each call should send and parse exactly as it does now, so verification, counts, play info and the black list keep working.

Today the four request methods (verify, check answer, count, and remove play url) all work the same way. Each one builds a byte payload with encodeParams or encodeSimplePayload, passes it to KCryptor.encrypt, keeps the result in a String, and posts it with http.sendPostString. The reply is then read in one of three ways: compared to "0", parsed as an int, or logged and then parsed. The encrypted result is really bytes, and AlbumApi already hands a byte[] from KCryptor.encrypt straight to sendPostString. So the fix is to hold a byte[] here too. I don't want to convert to a String and back, because that round trip could change the body that gets sent. The comment in the verify method already says a null reply throws and is reported as NetworkException rather than false. That behaviour stays as it is, because I am only changing how the body is held.

The play-info parser reads "play_url" and calls setPlayUrl. The setter the info class actually exposes is setPlayeUrl. The spelling is odd, but I should call it under that name rather than rename the method on the class, since other callers probably use it. Whether any of them still call setPlayUrl needs a look.

The black-list parser fills textA1, textA2, textA3, numberA5 and numberA6 on SingItem. SingItem now has named fields: userId, songName, songId, commentShield and deviceShield. Its doc describes a1 to a6 as the user's id, the name shown, the icon's address, and the comment and device shields. So a1 goes to userId, a2 to songName, a3 to songId, a5 to commentShield and a6 to deviceShield. The a4 value is still read and thrown away. I'll keep the same isNull guards and the Integer.parseInt on optString. That means a non-numeric a5 or a6 still throws NumberFormatException out of the method, just as the comment says. I am only fixing the build here, not changing how errors are handled. Any screen that reads the old field names on SingItem will also have to move to the new names.

A test should cover three things. First, the bytes KCryptor.encrypt returns are the ones passed to sendPostString, unchanged. Second, a reply of "0" gives true and any other non-null reply gives false. Third, a list reply with a1 to a6 set fills the five SingItem fields in the order above, while a missing key leaves its field at the default. One more case for the play-info parser: given "play_url", the value must come back through the play-url getter on the info class.